The home tab pages do not colour the status bar in one consistent way. Some set it themselves through helpers, and this quick-test page only reports an unclear "shown, -1" signal. The page on screen should decide the colour through its host. Quick test should be white.

Right now this fragment calls callback.onChildShown(-1) in two places. The first is onCreateView when it is not hidden, and the second is onHiddenChanged when it becomes unhidden. The -1 reads like a sentinel index, not like a colour. Its sibling pages each do something different. TestFragment and SquareFragment call uiHelper, ChatListFragment uses the static UiHelper.setStatusBarColor, and LuckFragment and MineFortunetellerFragment call UiHelper.fullScreen. The loading page only resets a step. So nothing owns the status bar. I am turning the host interface, TabSelectListener, from onTabSelected(int) into setStatusBarColor(int color). Then every page reports its colour to the host, and the host can apply it in one place. This is better than switching the quick test page over to UiHelper as well.

As an int colour, -1 is opaque white. The interface doc states that 0 means transparent. The existing isHidden guards stay in place, so a hidden page still cannot overwrite the colour of the visible one. The host's implementation of the new method, and the callback type in BaseHomeChildFragment, still need a look. A test should check a few things. Unhiding quick test leaves a white status bar. Creating it while hidden changes nothing. Switching between pages always ends with the visible page's colour.